The picture message row's holder looks up its child views by bare integer IDs such as 2131362533. This makes the binding code hard to read and review, and it breaks silently when resource IDs are regenerated. I want these lookups to use named view IDs, matching how the other chat message models are moving. Behavior must stay exactly the same.

Right now PictureMessageModel's holder, in bindViews, calls findViewById with raw numbers for the item root, the user title, nickname, sex-and-age tag, human-auth icon and send-fail icon. The message image alone goes through R.id.message. The item lookup also matters beyond this holder: per the comment, it replaces the root that BaseMessageHolder.bindView stored, so getItemView returns that child. A wrong ID there would affect more than one field. The numbers carry no meaning. The same values appear in the text, red-packet, image and tip models, so they are shared constants scattered as literals.

I'll point these lookups at the named constants in app.api.ViewIds (item, userTitle, nickname, sexAndAgeView, humanAuthIcon, sendFail), which the sibling models use in this same sweep, and add the import. I could have switched to R.id the way message already does. But the related files reference ViewIds for these same numbers, so staying consistent with them is the lower-risk choice. I keep R.id.message as it is. The main hazard is a mismatch. Each ViewIds entry has to hold exactly the number it replaces, and that is worth checking against ViewIds itself. A test should inflate the picture row layout, run bindViews, and confirm that every field is non-null and that getItemView returns the item child.